The SubjectDAO lookups read one subject row through a Cursor and then close only the database, which leaves the Cursor open. That leaks resources and can cause Android warnings about unclosed cursors. Each lookup should release its cursor before it returns.

Each of the three SubjectDAO lookups gets a Cursor and moves through it to fill a Subject with columns 1 and 2. It then calls db.close() and returns. The cursor itself is never closed, so its window and native resources stay held until finalization. That is probably where the leaked-cursor warnings come from. The same pattern shows up in TeacherDAO, StudentDAO, UserDAO, ClassDAO and Teacher_ClassDAO, and I'm fixing those at the same time.

The simplest fix that matches the current style is to call cursor.close() right after the loop and before db.close(), once in each method. A try/finally would also cover exceptions, but that would change the structure of every DAO. For now I'm keeping to straight-line closes, so an exception partway through the loop can still leave the cursor open. The empty-result case needs no special handling, because close() is still reached. Tests should check that the lookups return the same subjects as before.